DeviceMetricRecord and its sibling message classes talk to GeneratedMessageLite through opaque single-letter members such as `a`, `b`, `h` and `f`. They also cast the results back to the concrete message or builder type. That makes the classes hard to read and review. It is also unclear whether each call hits the static registration, the schema factory or the parser type.

The classes should use the message runtime's descriptive API throughout, with no unchecked casts. Builders, parsing, default instances and the setters/clearers must behave exactly as they do today.

Today DeviceMetricRecord does several things through overloaded or single-letter members, and the overloading hides which operation each call performs:

- The static initializer registers the default instance through `GeneratedMessageLite.a(Class, instance)`.
- `newBuilder()` calls `DEFAULT_INSTANCE.h()` and casts the result to `Builder`.
- The dispatch override is itself named `a(int, Object, Object)`. Its case 3 builds message info through yet another static `a`, and its case 5 lazily creates the parser as `new GeneratedMessageLite.a<>(DEFAULT_INSTANCE)`.
- The nested Builder extends `GeneratedMessageLite.b`.
- Every setter and clearer calls `f()` and then passes a field also called `f`, cast to `DeviceMetricRecord`, into the static mutators.

Having a method `f()` and a field `f` side by side is especially confusing.

The cause is not a logic error but naming. The runtime exposes these operations under descriptive names: `registerDefaultInstance`, `createBuilder`, `dynamicMethod`, `newMessageInfo`, `DefaultInstanceBasedParser`, `GeneratedMessageLite.Builder`, `copyOnWrite` and the typed `instance` field. The class should call them by those names. Using them turns each line into a statement of intent.

I also get type safety for free. `createBuilder()` is generic over the builder type, so the cast in `newBuilder()` goes away. `this.instance` is already typed as the message inside `GeneratedMessageLite.Builder<DeviceMetricRecord, Builder>`, so the `(DeviceMetricRecord) f` casts in every setter disappear too.

One option is a thin local helper layer that wraps the opaque calls in readable names. I would rather not, because it adds indirection and keeps the casts alive. Renaming the overridden dispatch method to `dynamicMethod` also matters for correctness. It is annotated `@Override`, so it must match the superclass's abstract method name exactly, or the class will not compile once the base type is referenced by its real API.

Everything that carries behaviour stays put:

- The `switch` over `DeviceMetricRecordSwitchMap.methodCases[method - 1]` remains.
- Cases 1, 2 and 4 are untouched, and the case 3 argument array stays exactly as it is. I only change the factory name, not its inputs.
- The double-checked locking around `PARSER` keeps its `synchronized (DeviceMetricRecord.class)` block and its null checks. Only the constructed parser type is renamed.
- Each builder method keeps its order: copy-on-write first, then mutate, then return `this`. That ordering is what keeps previously built messages immutable when a builder is reused, so I must not drop or reorder the `copyOnWrite()` call in any of the eight setters and clearers.

The same renaming has to land everywhere these names appear, or the mixed vocabulary will not compile against a single base class. That covers:

- ConfigMessage and its `ConfigBuilder`.
- ProtoItemList, where `m()` becomes `emptyProtobufList()`, the list copy becomes `mutableCopy`, and `item.i()` becomes `item.build()`.
- DeviceSampleProto.

Other message classes probably follow the same pattern, so I still need to search the project for remaining `GeneratedMessageLite.a`, `.b` and `.h()` uses.

A test should cover the following:

- `newBuilder()` returns a `DeviceMetricRecord.Builder` without a cast failure.
- Each setter (`setName`, `setType`, `setWhen`, `setDuration`, `setWindowValue`) is reflected on the built message.
- The clearers reset their fields to defaults; for example, `clearWindowValue` sets `windowValue_` to 0.0.
- Building a message, then mutating the builder again, leaves the first message unchanged.
- Serializing and reparsing through the parser from dispatch case 5 round-trips the fields.
- Repeated parser requests return the same instance.
- `getDefaultInstance()` is the registered instance.